The argument-resolution code in Expression has some clutter: a needless temporary for nested expression results, an argument cast again after it has already been cast, and a redundant toString call in the error message. I want it tidied so it reads cleanly, with the same behaviour and error text as today.

Right now, when an argument is an Expression, the loop evaluates it into a local variable and then adds that to the result list. The variable adds nothing, so I pass the evaluated value straight to result.add. In the PathNotFoundException handler the message rebuilds the path by casting argument to JsonPathVariable a second time and calling toString on getPath. The jsonPathVariable local already holds that cast, and string concatenation calls toString by itself, so I use the local and drop the explicit call.

The text stays the same, with the path as read and "$$" already reduced to "$". The original exception is still not attached, and I leave that alone. The only edge case is a null path. Explicit toString would throw there, while concatenation prints "null". That probably never happens. A test should check that a missing path still gives the same message, and that nested expression results still appear in order.